The perpetual liquidation-price calculator no longer builds against the current leverage-rate helper. The helper's taker and maker commission-rate lookups are now exposed under different names, but this calculator still calls the old ones everywhere it needs a fee rate. That covers long and short positions, other symbols' full-margin positions, the hedging check and the new-order fee. Update the calculator to use the helper's current API. Every liquidation price, including the "--" placeholder cases, must come out exactly as it does today, because users rely on these figures to manage risk.

Today the calculator reads fee rates through `LeverageRateHelper.takerFeeRate(...)` and, in one place, `LeverageRateHelper.makerFeeRate(...)`. The taker rate feeds several formulas. It goes into the long and short leg rates for the current symbol. It goes into the margin terms for other symbols' full-contract positions, which appear in two separate blocks, each computing volume times the maintenance rate plus the taker rate. It also supplies `takerFeesRate` in the single-position path, `hedgingRate` for the opposite position, and `oppositeLongEndLossRate`. The maker rate appears only when `orderTypeIsMaker` is set and the new order's fee is being priced.

The helper's lookups probably now go by `getTakerCommissionRate` and `getMakerCommissionRate`, and the old names are gone. Other files in the same effort are moving to renamed utility methods in the same way, such as `ThemeUtils.getOverlayAlpha` and `ClipboardUtils.clearClipboard`. So this looks like a build-alignment fix rather than a change in behaviour. I want each call site pointed at the new accessor with the same argument and nothing else touched.

The code also suggests another route: put thin wrappers with the old names back into the helper and leave this file alone. I'd rather not. That keeps two names for one concept alive, and other callers across the project are already being moved to the current API. A plain rename at each call site keeps the arithmetic easy to compare against the current code and leaves only one way to ask for a commission rate.

Nullability is the edge case I have to check. Several call sites pass nullable values: `longPosition`, `shortPosition`, `otherLongPosition`, `otherShortPosition` and `oppositePosition` can all be null. The logic depends on the rate being zero when there is no position. The hedging path returns "--" when `DecimalUtils.isZero(hedgingRate)`, and a comment in that function says that with no existing position the rate is zero and no price is produced. The order-fee path has a similar comment: without a long full-margin position, the taker rate is zero and "--" is returned for both sides. Before relying on the new accessors, I need to confirm that they accept a nullable position and return `BigDecimal.ZERO` for null rather than throwing or returning null. If they don't, these placeholder paths break silently.

Beyond this file, other callers of the old helper names probably exist elsewhere and need the same treatment. A project-wide search for `takerFeeRate` and `makerFeeRate` should come back empty once I'm done. I'll also check that the new accessors return `BigDecimal`, since every result is combined with `add` and `multiply`. Nothing else in the formulas should change: maintenance margins, average prices, volumes and the order-fee subtraction from `currentAsset` all stay as they are.

A test should pin the numbers down. For a fixed set of long, short and other-symbol full-margin positions, the computed liquidation prices should equal the values the current code produces. One case should cover an order with `orderTypeIsMaker` true and one with it false, to confirm the maker and taker branches each pick the right rate. Another case should have no opposite position, and one should have no long full-margin position on the symbol, to confirm "--" still comes back in both. A null position passed to the helper should give a zero rate.